The weather display and camera-app launch code in UtilitiesFragment is harder to read than it needs to be. Every branch of the weather-description switch declares or reuses a scratch string variable called `s` only to pass it straight to the status text view. The Play Store fallback intent has the meaningless name `intent1`. This naming noise is spread across several screens and slows down review and maintenance. The code should read clearly, with purposeful names and no throwaway locals. What the user sees must not change: the same text, the same icons and the same store redirect.

In UtilitiesFragment, the weather callback switches on `weatherInfoResponse.getData().getWeatherDescription()`. The "Clear sky" branch declares `String s = String.valueOf(...)` and then sets `txtWeatherStatus` from it. Every later case reassigns that same `s`, because Java switch cases share one scope, before doing the same thing. Each case then sets `imgConditionImage` to a drawable: sunny, partly_rainy, rainy, windy, ic_haze, ic_cloudy or strom. Further down, when the camera app cannot be launched, the code builds an `ACTION_VIEW` intent named `intent1`, adds `FLAG_ACTIVITY_NEW_TASK`, points it at the Play Store listing and starts it.

The variable `s` does nothing useful. It holds a value used exactly once, on the next line. Having it declared in the first case and silently reused in the others is a small trap. Reordering or deleting the "Clear sky" case would break compilation in every case below it. I plan to pass `String.valueOf(weatherInfoResponse.getData().getWeatherDescription())` straight to `setText` in each case and drop the local entirely. Each branch then stands on its own. I will rename `intent1` to `storeIntent` so it reads as the fallback to the store, distinct from the `intent` used in the branch that launches the app.

The code points toward a bigger option. PlayerListFragment already collapses the same description switch into grouped fall-through labels, and I could do the same here, since many cases share a drawable. I am deliberately not doing that in this pass. Keeping every case label as it is keeps the review mechanical: each branch changes in one line and the mapping from description to icon is plainly untouched. Grouping, or hoisting the identical `setText` call above the switch, is a reasonable later step but belongs in its own change. The same rename-and-inline cleanup is going into PlayerListFragment (including its back-press fragment variable), NotificationHistoryActivity's date comparison and LoginActivity's fields. Other files need a look for the same pattern too.

Behaviourally, calling `String.valueOf` on a `String` returns the value unchanged, so the displayed text is identical. A null description would already throw at the `switch` before any case runs, so inlining changes nothing there. The `default` branch, which the comment says gives unlisted descriptions the haze icon, stays as it is. The case labels keep their current exact spelling and capitalisation, including lowercase "patchy rain possible" and "windy". Matching stays case-sensitive as before, and I am not fixing that here.

Nothing outside this method refers to `s` or `intent1`, since both are locals, so no callers need updating. I should still build the project after the edit to confirm nothing else in the switch relied on `s` being in scope, for example in the default branch.

A test should pin down that each listed description string yields the same status text and the same drawable resource as now, and that an unrecognised description falls to the default icon. For the launch path, it should check that when the camera app is absent, the intent started is `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and the same Play Store URI for `com.tiandy.easyliveplus`.